The AsyncTask that inserts a downloaded dictionary update into the local database is called TEST. The name says nothing about what the class does, and it reads like leftover scaffolding in both the splash screen and the tests. Give it a name that describes its job, so callers and readers understand it.

The class TEST extends AsyncTask over a DownloadModel. It takes a context and a request code, reports progress through onProgressChange and reports the result through onGetResultsData. SplashScreen builds it with code 100 and executes it on the first-launch path. ServerJobsTest builds it directly and calls insert to check that a new sentence lands with the right kurdishMeaningId. Its behavior is fine and only the name is the problem, so I am renaming the class and its constructor to DownloadInserter. I am not touching the logic, the request code or the listener order. A wider refactor would mix behavior changes into what should be a pure rename.

Every reference has to follow the rename. That covers the SplashScreen construction and the three listener and execute calls. It also covers the local variable there, which I am renaming to inserter, and the comments in SplashScreen that mention TEST next to code 100. The ServerJobsTest usage needs the same treatment. The class is package-private, so the test has to stay in the same package. The existing test already pins the insert behavior, so it only needs the new name and should pass unchanged.